If the user backs out of the splash screen before its 2.5-second delay ends, the delayed routing still runs. It can open the guide, main or login screen even though the app was closed. The routing should be dropped once the splash screen is gone.

Right now LauncherActivity creates a throwaway `new Handler()` and posts a delayed Runnable. After 2500 ms that Runnable routes in order: the guide on first run, main if the user is logged in, otherwise login. It then calls finish. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, by Back or by the system, the Runnable still fires and starts a new screen. It also keeps the dead activity alive until then. The fix is to keep one Handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before calling super. Clearing everything on that Handler is fine because it carries only this one job. Checking isFinishing inside the Runnable would be the other route, but it would still hold the activity until the delay runs out.

BaseActivity is gaining its own onDestroy that dismisses the progress dialog. So the super call matters here, and putting it after the cleanup keeps the order clear. A test should destroy the splash screen before the 2500 ms pass and then assert that no guide, main or login activity is started. It should also check that normal routing still happens when the delay finishes.